The helper code has small readability issues. There is a redundant float cast in the aspect-ratio calculation, a grammar slip in a comment ("an bitmap"), and a bare API level number 16 in a version check. The sound setup also has pointless empty-string concatenations. These should be cleaned up without changing behaviour.

This is a behaviour-neutral tidy-up. In scaleBMP the ratio casts both width and height to float. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast only adds noise. The SDK check compares Build.VERSION.SDK_INT against the literal 16. Jelly Bean is API 16, so comparing against Build.VERSION_CODES.JELLY_BEAN gives the same result and documents why the branch uses getCurrentSizeRange. The comment above assetImage should read "a bitmap".

The SoundHelper constructor builds each asset path as an empty string plus the literal. That concatenation does nothing, so I pass the literal directly. The paths are unchanged, so loadSound receives identical strings.

None of this should alter output. A test would confirm that scaleBMP yields the same dimensions for a non-square bitmap with width 0. It would also confirm the size-range branch still runs on API 16 devices.